The report screen's list adapter triggers IDE warnings: the number formatter is referenced by its full package name, and the reference label converts the id to text explicitly where string concatenation already does that. Clear these warnings, in line with the other billing screens, without changing what users see.

In ReportActivity's adapter, the amount formatter is created through `java.text.NumberFormat.getInstance(Locale("id", "ID"))`. The reference label is built as "No. Reff: #" plus `item.id.toString()`. Both work, but the IDE reports a redundant qualifier and a redundant `toString()` call. The neighbouring activities have the same fully qualified formatter calls and are getting the same treatment. I'll use the short `NumberFormat` name, which needs a `java.text.NumberFormat` import in this file. The imports still need a look to confirm it is there; some of the other files need it added.

Dropping `toString()` does not change the text. String `+` stringifies the operand the same way, and a null id would still render as "null" either way. The formatter, locale and the times-1000 amount are untouched. A test should pin that a row still shows "Rp " with id-ID grouping and "No. Reff: #" followed by the id.